The report package has two enums with placeholder-style names, Currency2 and ReportType2. Neither name says what the enum is. Currency2 sits beside real currency concepts, and ReportType2 sits beside ReportType, so the names mislead readers. Give both enums descriptive names and update every report and filter dialog that uses them, with no change in behaviour.

MoneyFlowFilterDialog imports Currency2 and only uses it for a default. When the "B54" argument is absent, it passes Currency2.BASE.getCode() to the accounting-currency SpinnerBox. The enum is really the report's currency mode, base versus another mode. ReportType2 identifies the kind of saved report and is returned from getReportType(). The "2" suffixes are the whole problem: they suggest a second version of Currency or ReportType. I'll rename them to ReportCurrency and SavedReportKind.

In this dialog the change is only the import and the default expression. The "B54" key and the code values must stay the same, or saved report arguments would stop matching. I keep fromCode, BASE and getCode unchanged. The same rename has to reach DebtsDynamicsFilterDialog, including its Javadoc, plus DebtsDynamicsReportFragment, MoneyDynamicsFragment and any other user. A compile is the main check. A test should assert that ReportCurrency.BASE.getCode() still equals the previous value, so stored "B54" strings keep resolving.